The application-wide login state is stored in a static field called "channel", but it actually holds the JWT returned at login and sent as the Authorization header. The name misleads anyone reading login, profile, or saved-state code. Rename the accessor so it matches what it holds, with no change in behaviour.

TaobaoAssistantApplication keeps a static String named channel, read through getChannel and written through setChannel. In LoginActivity, onSuccess stores the JWT in it, and onResume finishes the activity when it is non-empty. Other code treats the same value as the auth token. MineFragment sends it as Authorization and uses it to decide whether the user is logged in. The base activities save it under the "token" key. The "channel" name is probably a leftover and hides what the value is. I'm keeping a plain rename of the field, getter and setter to token/getToken/setToken rather than adding an alias. An alias would leave two names for one value.

Because the accessors are static and public, every caller has to move together. That covers LoginActivity, CodeLoginActivity, MainActivity, MineFragment, both base activities and MineTest, plus the comments that mention getChannel. Any remaining callers elsewhere still need a look, and the compiler will flag them. Stored keys such as "token" and userTokenKey() keep their names, so persisted data is unaffected. The existing MineTest checks should pass with only the rename: it sets the token, reads user info, and after logout expects an empty token.